Every test that launches the app has to undo the "first launch done" consent flag and other leftover state by hand. If one test forgets, the next one silently loses the first-launch consent popup. Each test should start from a fresh install with no manual cleanup.

Right now AgreementTest calls SpUtil.getInstance().removeValue("SETQUANXIAN") just before building AppStart. It does this so the first-launch consent popup with the 《用户协议》 link actually appears. HomeTest and MainScreenTest do the same in @After hooks, and MainScreenTest also clears KEY_NEW_VERSION_UPDATE and reflectively dismisses an update popup left open by earlier tests. The cause is that stored preferences and some long-lived singletons outlive a single test. Each test class patches that in its own way, and forgetting to do so makes the outcome depend on test order.

I would rather make the shared test base give every test a clean slate than keep adding per-class cleanup. After that, the explicit removal in AgreementTest is dead weight, and so is its SpUtil import. The test should still show the consent popup on the very first AppStart launch with no setup beforehand. It should also keep passing no matter which test ran earlier in the same run.